There are two problems on the driver rating screen. First, when a passenger picks some tags and then changes the star rating, the tag grid is redrawn with nothing selected, but the tags picked earlier are still sent with the rating. Second, after a successful submit, tapping the confirmation dialog moves on, and then the delayed step runs a second time. The screen shown should match what gets submitted, and the next step should happen only once.

Each rating change calls getDatas(). It rebuilds the tag grid with a new three-column GridLayoutManager, a fresh adapter and a new tag request. The redrawn grid shows no tag selected, but detailList, which holds the chosen tags, is never emptied. A submit after changing the stars therefore carries tags the user can no longer see as chosen. The simplest fix is to clear detailList at the top of getDatas(), since that is the one place the visible state resets. That covers both the init call and every rating change. Trying to keep the old selections across a reload would mean mapping the old tags onto the new list. That is more work, and the number-specific tag list probably differs anyway, so I will not do it.

On the submit path, a successful response shows the EvaluationDialog, and the handler routes by "signTravel" 2000 ms later. A tap on the dialog already goes on by itself, so the handler's run becomes a second navigation or event post. I will set an OnDismissListener on the dialog that calls handler.removeMessages(0). This sits after the create-or-show branch, so it covers a reused dialog as well as a new one. I still need to check that the submit path sends its delayed message with what 0.

Tests should pin down two things: after a star change, a submit carries no stale tags; and a dialog tap followed by waiting past 2000 ms gives exactly one navigation.